A binding fragment that opts into the event bus stops getting events once it has gone onto the back stack and come back. Replace it with another fragment, press back, and events posted afterwards no longer reach it. It should receive each event again, exactly once, and it must still be fully unregistered once it is removed. Otherwise screens silently miss updates after back navigation.

The likely cause is that the base binding fragment registers with EventBus and unregisters at points in the lifecycle that do not pair up. When a fragment is replaced with addToBackStack, its view is destroyed but the fragment itself stays alive. On pop, only the view is rebuilt. So if registration happens once per fragment (for example in onCreate) and unregistration happens per view (onDestroyView), the fragment comes back unsubscribed. I still need to check where BaseBindingFragment does this today. The fix I prefer is to tie both ends to the same lifecycle, so every view creation that registers has a matching teardown. Patching only the re-entry path would risk a second registration, and EventBus may reject a duplicate or deliver the same event twice.

For the test, I make TextFragment open and add a small EventFragment that enables the bus and records the data of each BusEvent it gets. The test adds the fragment, replaces it with back stack, pops, then posts one event. Asserting the received list equals exactly one "back" entry pins both things: the event arrives, and it is not duplicated. Removing the fragment afterwards and checking isRegistered is false makes sure the fix does not leak a subscription.